The map QR parser builds its MapInfo results with a `content` named argument. MapInfo's field holding the raw QR text is being renamed so it is clearer what it stores. Update the map parser to use the new name and keep parsing behaviour unchanged.

In ParseMapQrUseCase, `parse` creates a MapInfo with `content = content`, passes it and the parsed Uri to the supplied parser, and falls back to `MapInfo(content = "")` when the Uri is null. `createMapInfoFromLatLng` builds a MapInfo whose text is "lat,lng" and then sets latitude, longitude and zoom 15. The MapInfo field for the raw QR text is being renamed to `qrString`, probably so it doesn't read like a generic payload and lines up with the other QR info types. These named-argument call sites would stop compiling, so each one has to switch to `qrString`.

This is a plain rename, so behaviour stays the same. The empty-string fallback and the "lat,lng" format must come through unchanged. Other code that reads `mapInfo.content`, or that constructs MapInfo, probably needs the same update, and I still need to search for those. Existing tests should assert that `qrString` holds the original input, and that for a LatLng it holds the comma-joined pair.